This activity, like several others in the app, relies on hard-coded literals whose meaning is not obvious: the receiver permission is a bare "broadcast.permission" string, the API-level check compares against 13, the network-type check compares against 0, and the intent action is spelled out as a raw string. A parameter is also misleadingly named "process" when it holds a progress bar. This makes the code hard to read and easy to break when a value is retyped elsewhere. The code should read clearly and use shared, named values, with behaviour unchanged.

NetCheckActivity currently registers its network receiver with the literal "broadcast.permission". It opens APN settings when Build.VERSION.SDK_INT > 13 and otherwise builds an explicit intent whose action is the string "android.intent.action.VIEW". It shows the first-run dialog only when NetworkUtils.getNetworkType(this) == 0. Each of these works, but the reader has to know what 13 and 0 stand for. The same permission string is probably typed again wherever this broadcast is sent or declared, so a typo in one copy would silently stop delivery. In showCheckResult, the ProgressBar parameter is called "process", which reads like an OS process.

I want named values that mean exactly the same thing, not new logic. Level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so "> HONEYCOMB_MR2" keeps the boundary exactly where it is. Intent.ACTION_VIEW is the framework constant for the same action string. For the network check, 0 is ConnectivityManager.TYPE_MOBILE. That substitution is only faithful if getNetworkType returns ConnectivityManager type codes rather than an app-specific enumeration, so NetworkUtils still needs a look before I commit to it. If it returns its own codes, the named constant should come from there instead. This file may also need an import for ConnectivityManager.

For the permission, one shared constant in Constants (Constants.Permission.BROADCAST_PERMISSION) is better than a local static field. MainActivity registers its receiver with the same string, and a per-class copy would just repeat the duplication. The constant must hold exactly "broadcast.permission". Otherwise receivers stop getting broadcasts from senders that hold the manifest-declared permission. The manifest entry and any sendBroadcast call that names the permission probably still need checking for consistency. The comments above the registration still mention the literal string. That stays accurate as long as the value does not change. Renaming the parameter to "progress" also means fixing the javadoc @param and both setVisibility calls in the success and failure branches. Nothing outside the method sees the name.

Since nothing should behave differently, tests should pin down the current behaviour. The receiver is still registered with the permission "broadcast.permission" and a main-thread Handler. The APN intent uses Settings.ACTION_APN_SETTINGS on levels above 13, and on older levels an explicit com.android.settings.ApnSettings component with the VIEW action. The first-run dialog appears only when is_first_net_check is true and the network type equals the mobile code. showCheckResult still hides the progress bar and sets the correct result icon in both branches.